Across the layout binders, including the riddler step layout, packed dimension values are built through a helper that exposes two unrelated operations under the same single-letter overloaded name `a`. One overload checks whether a double is a whole number; the other rounds a double to an int with a rounding mode. Reading the margin, padding and text-size code means guessing which one is meant from the argument list. I want every such call to read plainly as what it does, with the packed results unchanged, so these layouts can be reviewed and edited with confidence.

Each dimension in this layout is built the same way. If the dp or sp value is not a whole number, the code rounds value × 128 with HALF_EVEN, masks it to 24 bits, shifts it left by 8 and ORs in a unit flag: 0x11 for margins and padding, 0x12 for text size. Otherwise it uses a literal such as 3073 for a margin of 12, 3586 for a text size of 14 and 6145 for padding of 24. Both the whole-number check and the rounding call `DoubleMath.a`, which is the whole problem: the same name covers a boolean predicate and an int-returning rounding, so the ternary hides its meaning.

My fix is to call the two operations by names that say what they do, `DoubleMath.isMathematicalInteger` and `DoubleMath.roundToInt`, and to change nothing else. I looked at the alternatives the code itself suggests. I could collapse each ternary into its literal, since every argument here is a whole-number constant. I could also pull the packing out into a small helper. Both would change the shape of many files and make it harder to check line by line that each encoded value is untouched. A pure rename keeps every literal, mask, shift and unit flag exactly where it is. The comments already explain the encoding, such as 14 × 256 + 2, and they stay correct.

The edge cases are about behaviour staying the same rather than new behaviour. The check must return true for 12.0, 14.0 and 24.0, so the literal branch keeps being taken. The rounding branch is probably never reached for these constants, but it has to keep HALF_EVEN semantics and stay in range for the masked value. Some other binders carry the same pattern, such as the tab button, booking card and place card layouts, so all their call sites need the same rename. I still need to confirm that `DoubleMath` really offers these two names with these signatures. Any leftover uses of the old `a` name elsewhere in the project also need a look.

A test should pin down the packed integers this layout produces: 3073 for the step margin top, 3586 for the text size and 6145 for the frame padding. These match what the old code produced. A few non-integer inputs should also go through the rounding path, to show that the rename kept the rounding mode and the masking.